The scene world code declares the skeleton slots it looks up and animates (letter paths, hints, blinking slots) with a type named `r_2` from a `spine3` package. That name says nothing about what the value is, so the code is hard to read and review. The same type is used across many scene and review worlds. I want all of them to use the plain, descriptive Spine slot type instead. Every alpha change and every tween on these slots should behave exactly as it does now.

In this world, `findPathData` hands back a value typed `r_2`. The code sets it directly with `g(0)` or `g(1)`, tweens it through `Tween.t2(..., 2, duration)`, and passes it to `blinkSlot` and to `getActionManager().t2`. The name `r_2` is unclear, and the variables are named `letterPath`, `hint` and `slot`, so readers have to guess what the object is. The fix is to declare these values with `com.esotericsoftware.spine.Slot` in the import, the local declarations and the `blinkSlot` parameter. The calls themselves stay the same. I'm not renaming `g`, `t2`, `j2` or `M1`. Touching those would widen the change for no behavioural gain.

This only compiles if the lookup methods actually return `Slot`. `findPathData` probably has to be retyped in the entity class, `findIkData` needs the same treatment for `Bone`, and `getSlot` also still needs a look. Every caller has to move in step, including `IScene15World`, `KScene18World`, `SScene12World`, `ReviewGame55World`, `WScene9World` and other worlds. Otherwise a leftover `r_2` declaration will stop matching the return type.

The subtle risk is the tween layer. Tween type `2` is resolved through an accessor that is probably registered against the target's class. I need to check that the accessor, the action manager's `t2` cancel call, and any `instanceof` checks resolve for `Slot`. If they don't, the hint fade and the blink sequence between 0.3 and 1 would silently stop animating. A test should first confirm that everything compiles. It should then confirm that a matched slot's hint ends at alpha 0 with its tween cancelled, and that `blinkSlot` still steps through its 0.3 and 1 alpha sequence.